The bookmark/history dialog no longer builds against the current UI control and listener interfaces. Its calls into host views, lists, animations, edit fields and tab controls use method names and signatures those classes no longer offer, and several of its overrides no longer match their interfaces. It should build again and keep working as before. Two behaviours should also go. The first is the one-time toast shown when first switching to the History tab. The second is locking the page scroller while edit mode is entered from hideLoading. Until this is fixed, the bookmark and history screens cannot ship.

This class is the dialog that holds the Bookmark and History tabs. Right now it talks to the control layer through a vocabulary that layer has dropped. Host views get startAnimation or playAnimation to redraw and commitChanges to re-lay out. Lists get setItemTouchListener and setScrollPosition. Path animations get setMode. The drop handler calls resetDragState. Tab handling reads control.tabIndex and mainTabs.getCurrentPage(). The overrides are named onItemDropped, onHeaderScroll, addSelectionListener, onScaleChanged and flushPendingRefresh, and onPause carries @Override. The sibling dialogs are being moved to the new names too. DownloadManagerDialog, for example, switches its list to setLongPressListener. So this file has to follow rather than keep shims around.

The mapping is mostly mechanical, and I'll keep it one to one. Every redraw request becomes scheduleDraw, and every commitChanges becomes layoutControls. In the scale handler, clearLayout also becomes layoutControls. setItemTouchListener becomes setLongPressListener, setScrollPosition becomes scrollTo, setMode on PathPointAnimation becomes setInterpolator with the same byte value, and applyText on the URL field becomes setText. collapseChildren on the group header becomes hideItems, and setExpanded(false) stays right after it. resetDragState becomes updateStateResources. The overrides take the interface names: onItemSwapped, onSelectionPartial, setPageListener, clearRefocus and onSyncDone. The Javadoc for onUserChanged refers to flushPendingRefresh, so it must now say onSyncDone. onPause loses @Override because nothing above it declares it any more. Whether onPause is still called from anywhere needs a look.

A few edits change types or lookups rather than just names. historyManager.getChildId now yields a long, so the local becomes a long. I still need to check that historyItemNode.setSequence takes a long, or the call will narrow. onTabSelected stops relying on a tabIndex field and asks tabBar.indexOfChild(control) instead. If the control isn't a child of tabBar, neither branch runs. The contentView still gets layoutControls and scheduleDraw, which matches what an unknown tabIndex did before. onItemTouched reads mainTabs.currentPage as a field. setHeaderHidden widens from private to package access, probably because a helper outside the class now calls it.

Some things go away rather than being renamed. The constructor no longer calls initDefaults. I need to confirm nothing the views build in initViews depended on those defaults. The branch that shows toast 2131165602 when the settings flag is on and the network is connected is gone, so the switch to page 1 just navigates and reports "History页". In hideLoading, relayout() gives way to rootLayout.onScrollStart(), and mainTabs.setScrollLocked(true) is removed. The Javadoc there drops its claim that paging is locked while editing, because that would now be false. With the lock gone the user can page between tabs while editing. Whatever tracks selectMode will need a look to make sure a page change mid-edit doesn't leave the header pointing at the wrong list.

I considered adding compatibility aliases in the control classes so this file could stay untouched. The other dialogs are already on the new names, though, and aliases would leave two spellings for every operation. Updating the callers is the cleaner path.

Tests should pin down the following:
- Selecting the first and second tab goes to pages 0 and 1, based on the control's position in tabBar.
- History rows get their sequence from the long child id without truncation.
- Only group 0 starts expanded.
- A drop always ends with the list's drag state refreshed, even when neither move case matched.
- onSyncDone posts message 112 once and clears the pending flag.
- Switching to History shows no toast.
- Entering edit mode through hideLoading schedules a draw on the root host view and leaves the tabs pageable.